The flight page cache beans currently extend the shared, generic page cache base class, which ties the flight module's page-to-page state handoff to the platform's generic type. We want all flight cache beans, including the airline/train list bean, to sit under a flight-owned common base. That way flight-specific handoff behaviour can live in one place, and the flight beans no longer depend on the generic class directly.

FlightListAirlineTrainCacheBean extends PageCacheBean, and its saveViewData(String, PageCacheBean) hands data to the next page. It does this by casting the next bean straight to FlightDetailGoCacheBean. The comment says the city models go by reference and that any other type throws ClassCastException. The sibling beans also all override saveViewData with a PageCacheBean parameter: the change list, order operation, check-in, seat list, low price focus, and the combinat list through FlightListGoCacheBean. I want every one of them rooted in FlightCacheBean instead. I'll switch the superclass and the parameter type together. If I changed only the superclass, the old signature would probably stop being an override, and @Override would fail to compile. I'll keep the unchecked cast exactly as it is. Tightening it isn't what this task is about.

Other flight beans and their callers move in the same sweep. FlightListGoCacheBean and the detail beans probably need the same treatment, so I still need to check them. Anything that passes a plain PageCacheBean into these methods has to be looked at too. A test should check that moving from the airline/train list to the detail page still shares the same arrive CityModel instance, and that the combinat bean's parent handover still runs before its return-page logic.